Code around entity containers is cluttered with redundant casts like `(BookingFile) ctr.getEntity()`, even though the containers are already typed. Remove these casts so the code relies on the generic types. This makes it easier to read and lets the compiler catch real type mismatches.

In the billing item property handlers, the traveller and product lookups call `EntityStorageHelper.<BookingFile>resolve(...)`. They then map the result with `item -> (BookingFile)item.getEntity()`. Since resolve is explicitly parameterised with BookingFile, the container it returns is probably already typed, so getEntity yields a BookingFile and the cast adds nothing. The same pattern appears elsewhere: the referral ticket interceptors, the archive task, the sales statistics task, the tests, and an Organization cast in the finance processor. In each case the container is declared with its entity type, yet the code casts again.

I'm dropping the casts rather than adding helper accessors, because the generics already carry the type. The null handling through Optional.ofNullable and orElse(null) stays as it is. The comment about ClassCastException next to the first lookup still needs a look to confirm it stays accurate. There is no behaviour change, so the main check is that everything compiles without new unchecked warnings. The existing handler tests should pass unchanged.